The sort test for the horizontal list only clicks the first tab of the title bar's drop-down menu, which works through performClick even when a tab is clipped or off screen. A tab a user cannot fully see or scroll to could slip through unnoticed. The test should make sure every tab can really be brought into view and tapped.

Right now the test opens HorizontalListActivity, finds the horizontal_overview_drop ViewGroup and calls performClick on its first child. It then waits for the popup showing "最近7天" and dismisses it. performClick ignores layout, so a tab pushed out of the window or cut off by a narrow bar still passes. The real question is whether a finger could reach each tab. I want a shared helper in SearchAdsSession that asks the surrounding scrolling views to bring the whole view on screen, then checks isShown and that the global visible rect equals the view's full width and height.

A check on isShown alone would accept half-clipped tabs. Reading the global rect without scrolling first would fail tabs that sit inside a horizontal scroller and are reachable by swiping. So the helper calls requestRectangleOnScreen before measuring. The test loops over every child of the menu and asserts each one, with the index in the failure message. That pins down that no tab is hidden or only partly visible once scrolled to. Other tests could probably use the same helper later.